Creating the audio player view in code, with only a Context, leaves it uninitialized, unlike when it is inflated from XML. Such a player should be set up just as fully, and drawing its time bubble should not crash when no seek-bar thumb drawable is available.

The one-argument constructor of AudioPlayer only calls super(context), while the constructor that takes an AttributeSet goes on to do setup. A player built programmatically therefore skips init and never gets its child views or fields configured. I'll call init(context, null) there so that both paths run the same setup. Passing null attrs means init has to cope with having no styled attributes. It probably reads them through obtainStyledAttributes with defaults, which accepts null, but I still need to check that.

Without attributes, m_thumb may well stay null, and the time-bubble position calculation calls m_thumb.getIntrinsicWidth() directly. I'll guard that term and treat a missing thumb as a zero offset, rather than inventing a default drawable. A test should construct the player with just a Context, show the time bubble, and confirm that it lays out and draws without throwing.